The main screen's presenter cannot do its start-up work. It has no way to check for an in-app update, refresh the user's email and phone from the backend, check the network, or report errors. Payment-type loading also never returns, because it collects a flow that never completes. The start needs these so it can finish and keep user data current.

Right now `mainActivityPresenter()` builds `MainActivityPresenter` from five things: the dispatchers, the app, a new `AppSessionTracker`, the feature toggles and the payment types model. The presenter's constructor now also takes the preferences, event tracker, error reporter, a lazy `LogDatabase`, a `NetworkChecker`, an `AppUpdateManager`, and the email and phone refreshers. The factory has to supply all of them.

I pass the log database as `kotlin.LazyKt.lazy` around the provider. That way the database is not opened until the presenter actually touches it. The update manager wraps a new `CameraScannerPresenter` built from the app, a fresh `PreferenceStore2`, the toggles and the settings provider. `GatewayRepository` and `UpdatePhoneHandler` both get the api and user controller. They share a static mutex, so their concurrent writes of the whole user do not clobber each other.

A test should check that the factory builds without error. It should also check that the email and phone refreshes run at the same time and both fields end up saved on the user.